On the quick lock setup screen, a failed user-parameter request breaks the reactive chain instead of reporting the server's error. The saved security email is also stored already masked and then masked again when shown. A failed email binding attempt also marks the email as unbound. I want errors to reach the view with their message, the email shown masked exactly once, and the bound state kept after a failed bind.

When the first response in `LockFastPresenter` is not a success, the function that picks the next step returns `null`. Inside an Observable chain, which this looks like a flatMap into, a null usually ends in an exception rather than in the normal error path, so the user never sees `getErrorMessage()`. I'll return `Observable.just` of a `SyncUserParamValuesResponse` that carries the original error code and message and an empty `ArrayList<UserParam>`. The subscriber then handles it like any other failed sync. It should still find no params, so nothing gets saved. Throwing an error Observable is the other option, but the subscribers already branch on the response's error fields, so a response object fits better.

In both places that read `SECURITY_EMAIL`, `savedEmail` is stored through `StringUtils.maskAccount`. The bind success path then calls `view.showEmail(StringUtils.maskAccount(savedEmail))`, which masks it a second time. Anything else that uses `savedEmail` also gets the masked value, which probably needs a look. I'll store the raw value and mask only at display time. In the bind failure branch, setting `emailBound = false` throws away a binding that may already exist, so I'll leave the flag alone there. Tests should check that a failed first response delivers its message to the view, that the email is masked exactly once, and that `emailBound` keeps its earlier value after a failed bind.